The vault loader still uses the old names for the cursor helper and for MileZa's fields: id, pathCurrent and single. The MileZa model now uses mediaId, path and displayName, and the cursor helper is now query, so this code no longer lines up with them. Reading the media_vault rows should fill the renamed fields, and the column mapping and null handling should stay as they are today.

MileZaLoader.call opens a cursor through SubjectFactory.openCursor. It looks up the column indexes once, then builds a MileZa per row. It assigns id, pathCurrent and single, and the text columns become null when isNull is true. The model now exposes mediaId, path and displayName, and the write adapter binds those same fields against `id`, `pathCurrent` and `Single`. The cursor helper is now SubjectFactory.query, which just delegates to database.query. So the loader has to call the new helper and assign the renamed fields. The SQL column names stay as they are, since the update statement still uses `pathCurrent` and `Single`. Only the Java names change, not the table.

I keep everything else the same: the try/finally that closes the cursor, the one-time index lookup, and the null checks that only guard the text columns. The numeric columns keep using getLong directly. Other callers of openCursor or of the old field names probably need the same update, and I still need to search for them.

A test should insert a row with a NULL `Single` and a non-null `pathCurrent`. It should check that the loader gives a null displayName, the expected path, and a mediaId equal to the stored id. Writing the item back through the update adapter should then produce an identical row.